TopicDao types its database field as x_2 from package z2, an opaque type whose purpose is unclear. Callers have to cast it and call unreadable methods. The field should be typed as the Room database class, so the DAO and its callers read as ordinary Room code.

Today TopicDao declares `lateinit var database: x_2` and imports `z2.x_2`. The other DAO fields already use real Room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Callers such as TopicRepository and TopicManagerUseCase cast `dao.database as x_2` before handing it to helpers with names like `a_2.c`. The fix is to type the field as `RoomDatabase`. VocaDatabase is moving to extend RoomDatabase as well, so whatever VocaDatabase_Impl assigns still fits, and callers can pass the field straight to CoroutinesRoom.execute, createFlow and DBUtil.query without casts.

I could keep x_2 and only rename its use sites, but that would leave an unclear type in the DAO contract. Narrowing the field to VocaDatabase_Impl would be tighter than the Room APIs need. Nothing else in this file should depend on x_2. I still need to check that the callables in TopicQueryCallable and TopicDaoCallable compile against RoomDatabase. A test should check that inserting a topic and reading topics both work through the typed field.